Opening the app's "link" deep link sends any https address into the in-app web view, but only pages from the app's own site belong there. Separately, rotating or otherwise recreating the main screen handles its launch link again and reopens the linked screen.

Right now the "link" branch in MainActivity parses the url query parameter. It starts WebViewActivity whenever the scheme is https and the host is non-empty, so any site qualifies. I want to compare the link's host with the app's own host, taken from the live_event_link_host string resource. I build an https Uri from that resource and take its host, rather than comparing raw strings, so the comparison is always host against host. A link with no host gives null, which never equals the resource's host. An http link still fails the scheme check. In both cases openedWithPopup is still set to true, as now.

For recreation, onCreate gets a non-null savedInstanceState, yet getIntent() still carries the original data. So the deep-link handling probably runs again and starts the same activity twice. I could store a "handled" flag in the bundle, but clearing the intent's data when savedInstanceState is non-null is smaller. It only works if the deep-link handling reads getIntent().getData(), which still needs a look. Tests should cover three cases: the own-host https link opens the web view, while the http variant and a foreign host open nothing. A recreated MainActivity launched with an articles link must start no second activity.